In the share card screen, several local variables and parameters have cryptic one-letter or generic names. The release-time extra is read into `l`, the copied share link is built in `str`, and the image-share helper takes its bitmap as `b`. These names make the code harder to read and review, and `l` is easy to mistake for `1`. Other screens are getting the same cleanup. The screen should read clearly at a glance, with names that say what each value holds. Behaviour must not change: the same dates, links and share calls as today.

In `initData`, the screen reads the "time" extra into `l`, falling back to `System.currentTimeMillis()` when extras are missing. It then branches on `l <= 0`. That branch either formats the "timeStr" text with `AppUtils.splitTime` or formats `l` with `DateUtils.toFormatTime(l, "yyyy-MM-dd")`. In the click handler for `btnCopyLink`, a `var str` holds one of two URL templates, chosen by `type == 1`, and is passed to `AppUtils.copy`. The private `share(type, b)` simply forwards to `ShareDialog.shareWeb`. None of this is wrong, but `l`, `str` and `b` say nothing about their contents, and `l` next to a literal `1` is a real misreading risk.

This is a rename only. I'll use `time`, `url` and `bitmap`, because each describes what the value is where it is used. I considered going further: making `url` a `val` built from an if-expression, or tidying the fallback logic. I'm holding back so the change stays purely cosmetic and easy to verify. The existing comment about the missing-extra fallback mentions none of the renamed names, so it stays word for word.

There are a few edge cases to keep intact. The `time <= 0` comparison must stay exactly as it is. `getLong` returns 0 when the key is absent but extras exist, so the "timeStr" path keeps firing in that case. Both URL templates and the `commodityId` and user-id arguments must stay untouched. `share` is private, so renaming its parameter can't affect any caller that uses positional arguments. I should still check that nothing calls it with a named `b =` argument. The names `time` and `url` should also not shadow any class property in this activity, so that needs a quick look.

The same kind of rename is happening in the search, login, password and friend-list screens. Each file is independent, so nothing else has to change here. No new test is really needed. If one exists or is added, it should pin the formatted release-date text for both a positive time and a non-positive one, and the exact copied URL for `type == 1` and for the other type. That confirms the output is the same as before.